The commission report list draws its rows through helpers whose names say nothing about what they do. Detail rows go through a coroutine-launcher class, and report, wagering and withdrawal rows go through an unrelated class with an unreadable name. The even-row tint is an anonymous colour constant. The wagering rows are also typed against a bet-amount class instead of the wagering-details data the rest of the withdraw code uses.

I want each row kind drawn by a clearly named composable that belongs to the commission UI, and the tint given a meaningful name. What users see must not change.

Today the list item lambda switches on its kind and draws one of four row types. Kinds 0 and 1 both draw an AffiliateDetailData row through CoroutineLauncher.b. Kind 2 draws an AffiliateReportData row through gq.b_2.f. Kind 3 casts the item to BetAmountDetail and passes it to gq.b_2.r. The default branch builds a list of order strings and calls gq.b_2.B0. None of these names tells a reader which row is drawn. CoroutineLauncher is actively misleading, because nothing here launches coroutines. The even-row tint in kind 0 reads GradientColorValues.h0, which is just as opaque.

I move these row composables into a Kotlin file in this package, affiliate.commission.ui. It gets @file:JvmName("CommissionWidgets") so this Java lambda can call CommissionWidgets.DetailRow, ReportRow, WageringRow and WithdrawRow directly. Because the file sits in the same package, no import is needed, and the CoroutineLauncher import can go. I considered leaving the calls alone and only adding comments. That would keep a commission screen tied to an unrelated launcher class and to a grab-bag class that several other screens probably also touch. The rename only pays off if the call sites point at the new home.

For the tint, I add a named field to GradientColorValues, rowHighlightColor, next to a header text style the table headers will use. Before I switch kind 0 over, I need to confirm that h0 holds the same colour value. Kind 0 applies copy with alpha 0.2 to it, and any drift would change the look of every even row. Odd rows stay transparent, so only the even rows are at risk.

The edge cases are mostly about signatures. Each new function must keep its parameter order and the trailing changed-flags the call sites pass: 8 for the detail and report rows, 64 for the wagering row and 0 for the withdrawal row. WageringRow takes the modifier first and the item second, unlike the detail rows, so I keep that order. WithdrawRow takes the modifier, the status, the colour and a string list. That list is consumed by position in the order number, money, fee, bank account, order time order built here. The comment above it says "remark" where bankAccount sits, so I should check what the row actually labels that slot. Kind 3 now casts to CodeDetailsData, because that is the type WageringRow accepts. I need to check that whoever fills this list for kind 3 supplies CodeDetailsData, otherwise the cast fails at runtime.

Other callers move the same way. CommissionContentLambda switches its calendar helper to CommissionWidgets.DateSelector and drops the Alignments box alignment in favour of Alignment.Companion.getTopStart(), which I should confirm is the same alignment. TableHeaderScaffoldLambda calls CommissionWidgets.commonTableHeader and casts its header lambda to Function3. Any remaining users of the old helpers still need a look before those helpers can be retired.

A test should render each kind with two items and check several things: even rows carry the tinted or colour-resource background and odd rows the alternate one; padding is 3% of size for kinds 0 and 1 and 4% for kind 2; wagering rows are 12% of size tall; withdrawal rows show the five strings in the same slots as before. A screenshot comparison against the current output would pin the colour match directly.